This file still imports CameraState from the mapstate package and StringConcat from the strings package. Other files have moved those types, so the old import paths no longer resolve and the file fails to compile. Point both imports at the types' current locations so the file builds again.

Right now the file imports CameraState from mapstate and StringConcat from the top-level strings package. Elsewhere in the project these classes have been relocated: CameraState now lives in the zk package and StringConcat in app.strings. Until the imports follow, this file fails to compile wherever it refers to either type. The fix is only to rewrite the two import statements. Usages in the body can stay as they are, because they refer to the simple names. The package name zk is unclear, but it is where the type now sits, so I follow it rather than adding a compatibility alias or re-export.

Other files that still use the old paths probably need the same edit. I should search the project for "mapstate.CameraState" and "import strings.StringConcat" and confirm that nothing else in the mapstate or strings packages is still referenced. No new behaviour is introduced, so a successful compile of this file and its dependents is the real check.